The incoming-rejects test for job 38 downgrades the five unqualified I002 of QC0003 by picking I001 from the inventory list. I001 is on the list's first page, so the test never reaches the list's paging. As a result, nothing checks that an item loaded on a later page can be picked and comes back onto the form. The test should pick an item that only shows up once the list loads its second page. It should then confirm that item's name appears on the rejects form and that the save still goes through.

At present the test opens InventoryListActivity from the cdiminvname field and clicks "I001 - 螺丝" in R.id.rv. It then feeds the result back to the body with request code 101 and checks that "螺丝" shows on the form. The fixture's inventory table is small enough that I001 is on the first screen, so the list's load-more path is never exercised. I want the test to depend on that path instead of only the first page.

Before tapping the field, I add fifteen rows, J001 to J015, named 件1 to 件15, straight into the fake server's "inventory" table through erp.server().data(). Going by the comment I'm writing, that makes 21 items, so J015 lands on a second page of 20. Seeding in the test rather than in the shared fixture keeps other tests' lists unchanged. To trigger paging I locate the RecyclerView with Screens.find and scroll it far down with scrollBy. The list probably asks for the next page only after a delay at the last row, so I settle for about 1100 ms. Then I scroll to position 20 so the new row is bound, settle again, and click "J015 - 件15".

The remaining steps stay the same: the result hand-back, the quantity field, the scan and the save. The assertion changes to look for "件15" on the body's decor view. The class doc should now say the downgrade goes to an item on the list's second page. The test must show two things. The row exists only after paging. And the item picked from it is the one that returns to the form.